The phonogram lesson test taps the "start study" button on the fourth card of the study ViewPager2 while that card may still be off-screen or not fully scrolled into view. Robolectric draws no frames, so the pager never moves. The test should tap only what a student could actually see and reach.

Right now the test waits for the pager adapter to report four items and calls settle. It then pulls the view at position 3 straight from the inner RecyclerView's layout manager and taps its btnStartStudy. Nothing makes the pager show that page first, so the tap hits a view the user could not see. That makes the test pass where a real student couldn't, and it can break when layout changes. Robolectric doesn't draw, and pagers and MotionLayouts only advance as frames are drawn, so even a requested scroll won't settle by itself.

I'll call setCurrentItem(3) to move the pager, as a student swiping would. Then I'll wrap the card in the shared MstRoute.inWindow helper before tapping. It draws frames until the view is shown and its global visible rect covers its full width and height. The same pattern goes into StudyUnitTest and the other route tests, and MstClassroomTest's private frame moves into MstRoute so every test shares one helper. The test should pin down that the tap reaches CellDataActivity and that the study time and star counts still read "2" and "8".